The category screen still runs on the old RxJava 2 Android scheduler and the old background scheduler helper. The other fragment screens are moving to RxJava 3 and the shared app schedulers. Several calls in this screen use short names whose meaning is unclear, so it is hard to tell what each stream does. The screen should work exactly as it does today: show the category description, forward the user's edits and focus events, and save before navigating up. It should use the same RxJava 3 and RxBinding stack as the other screens, with readable operator names.

Today onResume subscribes to `viewModel.categorySubject.actionState` through an unclear `u()` call and writes each description into the field on the main thread. The save button is debounced, moved to `FlowSchedulers.background()`, and runs `viewModel.saveCategory()` inside an unclear `i { }` operator before returning to the main thread to call `navigateUp()`. The description field's text and focus streams come from `i3.f.a(...)` and `h3.b_2(...)`, each passed through `a_3()`. Judging by how they are used, these are probably a text-changes stream, a focus-changes stream and a skip-initial-value step, but the names do not say so. The scheduler import is the RxJava 2 `io.reactivex.android` one, which clashes with screens that already use RxJava 3.

I will move to the RxJava 3 `AndroidSchedulers` and `rx.AppSchedulers.background()`, which the tax screen already uses. I will replace the unclear calls with named ones: `hide()` on the view model's stream, `map` around the save, and the RxBinding 4 extensions `textChanges()` and `focusChanges()` followed by `skipInitialValue()`. The view model source becomes `viewModel.category`. I still need to check that the view model exposes that name and that it is an RxJava 3 subject, or this file will not compile. I also want every operator named, not just the imports changed, so the screen reads the same as the tax, company info and other screens.

Some details have to stay the same. `map` in RxJava 3 rejects null results, so I need to check what `saveCategory()` returns. If it can fail, the subscription has no error handler, just as today. Skipping the initial value keeps the empty field from pushing a blank description into the view model when the view is set up. I will also check that `disposables` is an RxJava 3 container, because adding RxJava 3 disposables to an RxJava 2 one would not compile. Other screens are being changed the same way, so the remaining imports of the old schedulers elsewhere need a look.

A test should pin down four things. A value emitted by the view model appears in the description field. The initial field value is not forwarded, but typed text reaches `setDescription`. Pressing save calls `saveCategory()` and then navigates up. A focus event on the description clears the layout's error.